The paging callback that fills the transaction list is hard to read. It has an extra brace block with no purpose, stray blank lines, and old comments that repeat what the next line already says. I want it tidied so later fixes to the paging logic are easier to review, with no change in behaviour.

On a successful response, the first-page branch wraps `renderItems()`, the log call and hiding `binding.tvMessage` inside a bare `{ }` block. That block adds nesting and scope but does nothing. Further down, the comments "Remove progress item" and "items loaded are added here" sit beside code that already says the same thing. I will drop the inner braces and the blank lines, and delete those two comments. I will keep the longer comments that explain the adapter replacement, the `isLoading` handling and the placeholder index, because they say things the code doesn't make obvious. The `isLoading` handling and the empty-list case those comments describe still need their own look. This pass is deliberately limited to structure.

Nothing in the control flow changes. The same calls run in the same order in each branch, so no other code should need to change. The unused static `retrofit` field in the API helper goes in the same cleanup, since each call builds its own instance. A quick check should confirm two things. The first page still renders and hides the message view. Later pages still remove the placeholder, append `nextPageItems`, notify the adapter and clear `isLoading`.